The order screen, including its car type and company pickers, asks Koin for its view models, use cases, the company list and the saved payment. None of these are registered at app startup, so opening the order flow fails. The order screen should open and work.

Today JtxApp starts Koin with only appModule and mainModule. The order detail screen and its two pickers, SelectCarTypeFragment and SelectCompanyFragment, resolve OrderParameterViewModel, SelectCarTypeViewModel, SelectCompanyViewModel, PlaceOrderUseCase, the pre-order screen use cases, CompanyRepository and the SavedPayment-backed TripStatusRepository and DefaultPaymentProvider. None of these are bound in the modules loaded here. I am putting them in a separate orderModule so the order wiring is not mixed into mainModule. Its services come from EmptyCarApi.create with androidContext(), so it only needs the Android context that startKoin already supplies. The fix in JtxApp is to add orderModule to the modules(...) call and import it.

The risk is a double binding. If appModule or mainModule already declares any of these types, such as a payment provider, the definitions will collide. That needs a look before loading the new module. The same goes for anything the ProcessLifecycleObserver lookup depends on. A Koin checkModules or verify test over all three modules together should show that every OrderParameterViewModel dependency resolves and that no definition is declared twice.